The Gson request body converter doesn't build against the real libraries. Its imports point at packages that don't exist, and it calls members with meaningless names: `MediaType.Companion.a`, `buffer.n1()`, `buffer.k0(buffer.b)` and a constructor of `og0.l0_2`. It should compile against the published okhttp3, okio, retrofit2 and Gson APIs. Its behaviour should stay the same: a UTF-8 JSON body tagged "application/json; charset=UTF-8".

Right now the converter imports `okhttp.MediaType`, `retrofit.Converter` and `stream.JsonWriter`. It builds its media type through `MediaType.Companion.a`. It opens the buffer's output stream with `n1()` and reads the contents back with `k0(buffer.b)`. It returns a `new og0.l0_2(...)`, which is probably a request body type, though the name is unclear. None of these names are the public API, so the class depends on whatever those odd symbols resolve to. The sibling Gson and Moshi converters and both factories are moving to okhttp3, okio, retrofit2 and `com.google.gson.stream`, so this file has to match them.

I'll use the public counterparts. `MediaType.get` builds the media type, `buffer.outputStream()` opens the stream, and `readByteString(buffer.size())` copies the contents. `RequestBody.create(MEDIA_TYPE, content)` builds the body, which also avoids a concrete body class. That matches what the Moshi `RequestBodyConverter` does. The logic stays as it is: the UTF-8 `OutputStreamWriter`, `gson.newJsonWriter`, and closing `jsonWriter` before reading. Closing must happen before `readByteString`, or the buffered tail of the JSON is lost. The factory's `requestBodyConverter` is being renamed in parallel and must still construct this class with (gson, adapter). A test should serialize a value and check two things: the body's content type is "application/json; charset=UTF-8", and its bytes equal `gson.toJson` encoded as UTF-8, including non-ASCII characters and a payload large enough to exercise the flush on close.